The delete-all menu action should ask for confirmation before anything is cleared. The confirmation dialog decides between emptying the open order or the shopping list, but merely checking order mode there must not switch order mode on or log an "order mode entered" event.

Today `orderMode` in `OrderModeViewModel` is a lazy value that does more than read. On first access it calls `isOrderModeUseCase(null)`, passes the result to `orderModeHelper.enableOrderMode`, and calls `analyticsManager.onOrderModeEntered()` when the result is true. That fits a screen that puts the user into order mode. For a confirm-clear dialog it is wrong. Opening the dialog would re-enable order mode on the helper and record an order-mode entry every time the dialog is shown. The helper already holds order mode, along with the order that entering it set up, so the dialog only needs to read the state.

I could keep the side effects and add a guard, but that leaves a read-only view model mutating shared state. Instead `orderMode` will just return `isOrderModeUseCase()`, still lazily, so it is computed once per view model. The call drops the `null` argument, so the use case's signature still needs a look. The Java `ClearListClickListener` reads the analytics handler and the helper through getters, so both constructor properties must become public. The view model also needs factory wiring, and the menu's `openDialog` has to show the dialog.

A test should check two things. Reading `orderMode` must never call `enableOrderMode` or `onOrderModeEntered`. Repeated reads must invoke the use case only once.